The code is full of explicit casts on findViewById results and similar redundant conversions, such as the MediaView cast when setting the native ad media view. These produce lint warnings and clutter. The wanted outcome is cleaner code that behaves identically, with the warnings gone.

In Methods, when the unified native ad view is populated, the result of adView.findViewById(R.id.ad_media) is cast to MediaView before it goes to setMediaView. The other setters next to it, such as setHeadlineView, setBodyView and setCallToActionView, already take the lookup result directly. With the generic findViewById signature the cast is redundant, because the target type is inferred from the setMediaView parameter. Dropping the cast also leaves the formats.MediaView import unused, so that import goes too. Nothing changes at runtime: if R.id.ad_media is not a MediaView, the implicit cast still fails as before.

The same cleanup belongs in MainActivity, where the GridView, LinearLayout and FrameLayout casts and the now-unused LinearLayout and FrameLayout imports go. It also belongs in FavoriteAdapter, which drops an ImageView cast and a redundant toString() on getImageurl(). That assumes getImageurl() already returns a String, which probably holds. The main check is that the project compiles against a support library and SDK where findViewById is generic. A smoke test that the native ad still renders its media is enough.